Many listener callbacks tied to HomeActivity and CheckUserLocationActivity read the activity's `$stable` static field into a local variable that is never used. This is dead code that adds noise and misleads readers. It should go, and each callback should keep its current behavior.

In AppUpdateSuccessListener, the HomeActivity branch and the CheckUserLocationActivity branch each start by assigning `HomeActivity.$stable` or `CheckUserLocationActivity.$stable` to a local `i`. Nothing ever reads it. The rest is the null check on the activity in both branches, the debug log of `updateAvailability()` in the HomeActivity branch, and the googleApiClient handling in the CheckUserLocationActivity branch. None of that depends on the field, so removing the read leaves the logic as it is. The only thing a static read might do is trigger class initialization. These callbacks already hold an instance of the activity, so the class is initialized already and nothing is lost.

The same dead read appears across other listeners: install state, dismiss, touch, dynamic-link, token, and location listeners, plus DispatchRunnable. I am removing it everywhere so the pattern stays consistent. Where the read was the only use of an import, such as HomeActivity in the dynamic-link listeners, the import goes too. Some bodies end up empty or just return, which is fine. Tests should confirm that each callback behaves exactly as before.